When a discard fails and the server's result carries no data payload, the discard-result handler crashes the app. A failed discard with no data should be handled gracefully: skip the meld-group restore and the message, but keep the app running.

In the failure branch of DiscardCardResultHandler, the code checks `data!!.errorCode == 2`. If `data` is null, the `!!` throws before anything else happens. When the error code is 2, it rebuilds `viewModel.cardGroups` from `info["validMeldCards"]`. In every failure case it then sets `viewModel._showMsg` to `data.description`. So any failure response without a payload kills the handler, and probably the app, and the 600 ms delayed step that runs on both outcomes never gets scheduled.

I'd rather guard with explicit null checks than use a `let` block. That keeps the existing structure, and the trailing postDelayed call still runs either way. The meld restore only runs when data is non-null and `errorCode == 2`. The message is set only when data exists, because there is no description to show otherwise. A test should feed a failed result with null data, expect no crash, expect cardGroups and _showMsg left untouched, and check that the delayed step is still posted. A second test should confirm that error code 2 with data still restores the groups.